The Facebook login button field in the walkthrough activity is named fb_loginB, an unclear abbreviation mixing underscores and camel case. It should get a readable camelCase name that says what it is, matching the login dialog, so both login screens read the same way.

The activity keeps the stock Facebook LoginButton in a private field called fb_loginB. It is looked up by R.id.fb_login_button, given the read permissions split from R.string.fb_permissions, and has a FacebookCallback registered on the shared callbackManager. The name is hard to read, and the trailing "B" only hints at "button". LoginDialog has the same field with the same name and the same setup, so I am renaming it to fbLoginButton in both classes. I also need to update the comment in LoginDialog that refers to the field by its old name.

This is a pure rename. Behaviour stays the same: the view id, the permission list and the callback registration are untouched. I am leaving fb_custom_login_button, tw_custom_login_button and the other fields alone to keep the change narrow, though they probably deserve the same treatment later. The field is private, so nothing outside the class can reference it. I still need to check that any other uses inside each file are renamed too. A compile is the main check. A smoke test of the Facebook login from both screens is enough to confirm the callback still fires.